When the ad config merger reads a stored file in which one line is malformed JSON, the whole read stops, and every later entry is lost or never rewritten. Separately, merged push messages keep only the newest key values, not the merged result. Both should keep valid data intact.

Right now each line goes straight into new JSONObject(line). The comment already admits that a malformed line throws, and the exception lands in the outer catch, which ends the loop. So a single corrupt line in the middle of the file drops everything after it. I want parsing to fail per line. I'll wrap just that constructor in a try/catch for JSONException, log the stack trace, and continue. The bad line is then skipped and not written back, which also cleans the file up over time. Catching wider than that would hide real bugs in the info and merge handling that follows, so the catch stays narrow.

The second fix is in the pushMap branch. When a group already exists, I merge the stored action with keyValue through mergeJson, but extra still gets the raw keyValue instead of the merged value. That makes extra and the action disagree, so extra should get the merged value. A test should pin down two things. First, a file with a bad line between two good ones keeps both good entries. Second, two messages for one group leave extra's key_value equal to the merged JSON.